The JWE encrypter used in CryptoUtils's encryption path has an unclear name, h_2, which says nothing about what it does. Its name should describe its role, so readers of CryptoUtils and of the class itself can follow the encryption flow without opening the class to find out.

CryptoUtils builds a JWEObject and encrypts it with an h_2 instance. That instance gets the first 32 bytes of the key and contentVersion. The inline comment says this is done by h_2 rather than by DirectEncrypter. According to its own doc comment, the class is a "dir" A128CBC-HS256 encrypter whose IV is all zeros except the last byte, which holds the content version. The name h_2 hides all of that. I am renaming the class to SynapseJweEncrypter, which fits the local variable name CryptoUtils already uses, and I am moving it to a matching file in the same j package.

Behaviour stays the same. The constructor signature, the superclass DirectCryptoProvider and the key slicing do not change. In CryptoUtils I update the import, the declaration and the comment, and I wrap the comment onto two lines. Any other references to h_2 in the project probably need the same update, so I still need to search for them. Existing encryption tests should still pass, and they should produce identical serialized output for the same key and contentVersion.